CommonActivity registers a battery-level receiver when it starts but never unregisters it. When the activity is destroyed, the receiver stays registered and keeps the activity alive. That leaks the activity and can log leaked-receiver errors. The receiver should be released when the activity is destroyed.

Right now the setup code registers for ACTION_BATTERY_CHANGED with `registerReceiver(new BattteryReceiver(), intentFilter)`. It is a sticky broadcast, so `BattteryValue` gets the current level right away, instead of staying at the default 100. The receiver instance is anonymous, though, so nothing holds a reference to it. `onDestroy` only calls `super.onDestroy()`, so the receiver is never released. I cannot unregister it without a handle.

I'll hold one `BattteryReceiver` in a field, initialized where it is declared, and register that same instance. In `onDestroy` I'll unregister it before calling `super`. Moving registration into a different lifecycle pair such as onResume/onPause would be a larger behavior change. The battery level should keep updating while the activity is alive, so I keep it paired with the existing setup and destroy. One edge case: if setup bails out before `registerReceiver` runs, `unregisterReceiver` would throw `IllegalArgumentException`, so I still need to check that path. A test should confirm the receiver is no longer registered after the activity is destroyed.